The frame filter intensity in the frame editor can only be held as a whole number, so adjusting the filter strength jumps in coarse integer steps. Filter strength should carry fractional values, so that the applied filter can be tuned smoothly and precisely.

FrameFilterSubscriber2 is an ObservableOnSubscribe that, on subscribe, produces a filtered bitmap for FrameEditActivity and emits it through onNext. The strength it uses comes from a shared mutable holder, progressRef, which today is a Ref.IntRef, so the value read during filtering can only be an integer. That is the root of the coarse steps. Rounding or scaling the int inside the subscriber would not help, because the precision is already lost by the time it reaches here. The holder itself has to become a Ref.FloatRef, both in the field and in the constructor parameter.

The body of subscribe that reads progressRef probably needs a look, since any arithmetic or filter call that expects an int must now accept a float. The caller in FrameEditActivity that creates the ref and fills it from the slider has to change as well. A test should confirm that a fractional strength reaches the filter unchanged and that whole-number strengths still give the same bitmap as before.